The computed value classes in the control surface values package still take their thread and invariant assertion helper from the old `unnamed.Assertions` class. The rest of the codebase is moving to the core `Asserts` helper in `com.drarovan.ramona.core`. These classes should use that helper too, so the two do not live side by side. ComputedBooleanValue and its sibling value classes should keep exactly the same checks with the same behaviour.

Right now ComputedBooleanValue guards every entry point with `assert Assertions.check(...)`. `getBoolValue`, `setBoolValue`, `unassigned` and `queueNotifyObservers` check `isDocumentThread()`. `notifyObservers` checks `isControlSurfaceThread()` and `isInterested()`. The only reason to touch this file is where that helper comes from. There is no bug in the logic. The helper is `Asserts` in `com.drarovan.ramona.core`, used the same way (`check` on a boolean inside an `assert`), so each call site only needs the class name swapped and the import replaced.

I'm not adding a local wrapper or aliasing the old name. A plain rename keeps the call sites readable and makes a leftover `unnamed.Assertions` easy to find. The same switch has to happen in the other computed values: the string array, playing note array, color and integer values, and probably more files in the package. ComputedColorValue still needs its `unnamed.Color` import, so only the Assertions import goes there. All checks stay inside `assert` statements, so they only run when assertions are on, as before. There is no new behaviour to test. Compiling the package and running existing tests with `-ea` should confirm the thread checks still fire, for example that calling `setBoolValue` off the document thread still fails.